Log calls across the app go through a class named f and methods a, b and c, whose meaning is unclear. They should use the logging library's readable Logger API with clear error, debug and info levels, so the calls are easy to read and to maintain.

Right now the debug output goes through calls like Logger.b, Logger.a, Logger.c and com.orhanobut.logger.f.b. That covers the start and end dates and the search keyword in EntryLibraryRecordsActivity, plus stock types, geocode failures and download progress elsewhere. Nobody can tell from a letter whether a call logs an error or a debug line. I'll map them consistently: b becomes Logger.e, a becomes Logger.d and c becomes Logger.i. That keeps each message at the level it had, rather than re-picking levels call by call. The f imports in JsonUtils and InventoryListFragment have to become Logger imports. Further files use the same names, so the search must cover the whole project.

Two calls pass a second argument. JsonUtils passes the caught exception, and DownloadManager passes the formatted percentage after a plain "progress:" message. These probably become format arguments rather than printed text, and that needs a look. A compile check is the main test, and a quick run should confirm the messages still appear.